The message chat screen still reads and writes its saved settings and sends and receives app events through helpers with unclear names and argument orders. Its event handler takes an older event type, which the rest of the app is moving away from. That makes the screen hard to read and easy to break. It can also stop receiving events once other screens post the shared event message type. The screen should use the same preference and event-bus helpers as the other dialogs. Every stored value must stay under its current key so nobody loses settings or counters, and chat events must keep arriving.

Today the fragment reaches shared preferences through `r_2.c("")`, and it is hard to tell what each call does. `.a(key)` reads a boolean. `.a.getBoolean`, `.a.getInt` and `.a.contains` go straight to the underlying preferences. `.j(key, bool)` writes a boolean. `.f(newCount, clickKey)` and `.g(System.currentTimeMillis(), "Send First Message")` take the value first and the key second. Events go out through `EventBusUtil.post(BusEvent(...))`. They come in through `onEventBusEvent(event: BusEvent)`, marked with `@li.k_2(sticky = true, threadMode = ThreadMode.MAIN)`, which reads `event.name` and `event.data`. The other dialogs I'm touching already take `event.bus.EventMessage` and are moving to the greenrobot `Subscribe` annotation. So this screen is the odd one out.

I'll switch every preference access to `SPUtils.getInstance("")`, using `getBoolean`, `getInt`, `contains` and `put`. I'll move the event code to `EventBusHelper.post(EventMessage(...))` and `@org.greenrobot.eventbus.Subscribe`. I'm keeping `sticky = true` and `ThreadMode.MAIN`. The handler will read `event.what` and `event.payload`. I could keep `BusEvent` and bridge it to the new type, but that leaves two event types in flight. With a sticky subscription, only events whose type matches the parameter reach the handler, so a mismatch would silently lose events like "RemoveAccountBlock". Changing the handler and posters directly is simpler and matches the neighbouring dialogs.

The main hazard is argument order. SPUtils' `put` takes the key first. So the click counter has to become `put(clickKey, newCount)`, and the first-message stamp becomes `put("Send First Message", System.currentTimeMillis())`. If I copy the old order, those writes go under the wrong key. Every key string and the preference name "" stay exactly as they are, so existing installs keep their translate switch, hint-closed flag, counters and SVIP reminder state. The defaults stay where they are written explicitly: true for the auto-translate tips, the gift guide hint and the SVIP remind flag, and false for "show_chat_hint". A few reads use the single-argument `getBoolean(key)` where the old code called `.a(key)`. These are "ignoreRemindCharGift", "message_translate" and "_free_message_send". Their default is probably false in both cases, but I should confirm that.

Other pieces need to line up. The input view and the audio record view are now reached through `binding` instead of `viewBinding`, so those custom views must expose a `binding` property; I still need to check them. The three-argument `EventMessage` used for "EVENT_REFRESH_LIME_LIST_AND_JOIN_ROOM" needs a constructor that accepts a label. Anything that posts events this handler cares about must post `EventMessage` rather than `BusEvent`. I still need to check those callers, including whatever posts "RemoveAccountBlock" with an Int payload.

The flow logic itself doesn't change. While auto-translate is off, manual translate clicks are counted per conversation. The key is built from the IM client id, "&" and the target id. When the count reaches 3, the tips flag is cleared and the dialog appears once. Confirming the dialog turns on the per-user translate flag. A successful send clears the free-send flag and refreshes the hint. "Send First Message" is tracked only while the key is absent.

Tests should pin down the following. The counter is stored under `${signature}_clickTranslate` and the dialog shows on the third click and never again. The first-message stamp is stored under its key as a long, and tracking fires once. Values written before the switch are read back unchanged. A sticky `EventMessage` posted before the fragment registers still reaches `onEventBusEvent` on the main thread, with `what` and `payload` filled in.